DispatchFunction.invoke is cluttered with leftovers that make it harder to read than it should be. Case 0 has an unused local holding NfcPlugin.INIT_MARKER, a shared mutable valueOf variable is declared up front only for case 5, case 4 has a redundant cast, and the array variable has an unclear name. I want the method tidied so each case reads on its own, with behavior left exactly as it is.

Right now invoke declares a String valueOf before the switch, and only case 5 uses it. That case assigns it in each of two branches and returns it at the end. Case 0 reads NfcPlugin.INIT_MARKER into a local that nothing ever uses. Case 4 casts element to ContextDispatcher right after the instanceof check, but the method returns Object, so the cast adds nothing. I'll return directly from each branch of case 5, building the "[a, b, c]" string for Object[] and otherwise using String.valueOf(obj). I'll drop the shared variable and the dead local, and rename objArr to items. Restructuring the switch further would mean touching cases that don't need it. The related files are getting the same kind of cleanup (dropping marker locals and redundant getClass calls), so this stays consistent with them.

Edge cases stay as they are. Nested arrays still recurse through Appending.appendItem with a fresh kind-5 function. The separator is still written before every item except the first, so an empty array yields "[]". Non-arrays, including null, go through String.valueOf, which gives "null". Dropping the INIT_MARKER read probably doesn't matter unless that read triggers class initialization someone relies on; I should check that. A test should pin down the output of case 5 for a flat array, a nested array, an empty array, null and a plain object. It should also check that case 4 returns the same instance for a ContextDispatcher and null otherwise.